The menu presenter contract has methods named like view callbacks, such as showCategory, showTabEmpty, showTabTip and hideTabs, but they actually load data, rebuild the menu list or exchange points. Their parameter names (code, msg, tip) and some doc comments are also wrong. Anyone reading the fragment or the presenter has to open each method to learn what it does, which makes mistakes likely when changing the load order. Each presenter method and its parameters should be named for what it really does, with the comments matching. Runtime behaviour must stay exactly the same.

The MenuTabView interface declares the operations the take-order fragment uses to drive the presenter. TakeMenuPresenter implements them, but the names say nothing about what the bodies do. showTabEmpty rebuilds the whole home list from menuCategorys, banners and extraInfo, then refills cacheProducts. showCategoryError fetches the menu ext info, stores extraInfo and rebuilds only if menuCategorys is non-null. showCategory loads point info for a shop. showCategoryItem loads the full menu. removeCategoryItem updates the shop and reloads points when logged in. hideTabs fetches hot products for the search hint. showTabTip recommends a shop by location when no shop id is given. showTabMessage and showTabInfo query and perform a points exchange. showTabLists copies cart counts onto menu items and redraws. selectTabIndex reloads marketing, ext info, ad places and points for an order type.

The problem is naming, not logic. The interface also misleads through its parameters. showCategoryError(int code, String msg) actually takes an order type and a shop id. showTabInfo(String s, int code, String categoryName, String categoryId) actually takes shop id, order type, captcha param and marketing id. The comment on showCategoryItem about "code travels with the selected shop" is invented meaning. The one on showTabLists about headers and rows staying in step does not describe what refreshProductNumber plus refreshMenuPages does. So I will rename every method to its intent: loadPointInfo, loadMenuExtInfo, loadMenu, updateShop, loadSearchHint, locateProduct, exchangePoints, loadShop, rebuildMenuItems, loadPointExchangeInfo, refreshProductCounts and reloadForOrderType. I will also give the parameters their real names and replace the two misleading doc comments. getTabProducts already says what it does and keeps its name and doc.

I could instead just add doc comments to the old names, or add new methods and deprecate the old ones so they delegate. Comments would leave every call site reading wrongly, and that is the real cost here. Deprecated shims make sense only if outside code depends on this contract. It is a presenter interface used by the fragment, so a straight rename is cleaner. I still need to search the project for any other implementer of MenuTabView or any other caller before I commit to that.

Inside the presenter, the renamed methods call each other. reloadForOrderType calls loadMenuExtInfo, rebuildMenuItems and loadPointInfo. loadMenu calls rebuildMenuItems and loadMenuExtInfo. The ad-place callback and updateShop call them too. Comments that name the old methods must follow. That covers the note that cacheProducts is the lookup source for findProductById and locateProduct, the note in getTabProducts about marketing products appearing only after rebuildMenuItems, and the note in loadMenuExtInfo about the next rebuild picking up extraInfo. The fragment call sites need updating: showMenuError's retry, refreshMenu, the category jump by name, the cached shop switch, the resume path that reloads ext info and points, onLoginSuccess and the cart refresh. I also have to check any remaining callers further down that fragment. ProGuard keep rules or anything that looks these methods up by string would probably break silently, so that needs a look.

Because the Kotlin overrides implement a Java interface, the renamed parameters do not change call semantics, and Kotlin cannot use named arguments against Java methods anyway. The shopId passed into loadMenuExtInfo still goes unused in favour of mxbcShop?.shopId for the request. The rename keeps that unchanged and only makes it easier to notice.

A test should pin down that behaviour survives. It should check that rebuildMenuItems refills cacheProducts before the view updates, so that locateProduct finds the same items the view shows. It should check that loadMenuExtInfo triggers a rebuild only when menuCategorys is set, and that loadShop with an empty id goes down the recommendation path. For the rest, compilation across the interface, presenter and fragment is the main guard.